The course detail fragments, including the evaluate tab, get their course only through a constructor argument kept in a field. When Android re-creates one after process death or a configuration change, it has no course. The fragment should come back showing the same course.

DetailsCourseEvaluateFragment takes an ElCourse in its one constructor and stores it in a field, and nothing else. When the system restores a fragment, it calls a public no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor, and it never puts the course into its arguments, so restoring it either fails or leaves course null. I add an empty public constructor. The course constructor also serializes the course with fastjson's JSON.toJSONString into a "course" entry in a Bundle and sets that Bundle as the arguments. In onAttach I parse the course back when the field is still null.

I use a JSON string and not Parcelable or Serializable because the same approach goes into the sibling fragments. It also means ElCourse itself does not change. The null check keeps the object passed in on a normal first creation. One thing still needs a look: ElCourse probably has to deserialize with fastjson, which usually means a default constructor and setters. A test should re-create the fragment from its saved state and check that the restored course carries the same identifying data.